Negative amounts that have a fractional part, such as -12.50, are formatted with SHORT_MONEY_FORMAT in formatAmount, so their cents are dropped or rounded. Any amount with a nonzero fraction should get MONEY_FORMAT whatever its sign, so negative values keep their cents like positive ones.

Right now formatAmount truncates the value toward zero with setScale(0, RoundingMode.DOWN), subtracts that from the original, and picks MONEY_FORMAT only when the result compares as 1 against BigDecimal.ZERO. Because of truncation toward zero, a negative input like -12.5 leaves a remainder of -0.5, which compares as -1, so it falls through to SHORT_MONEY_FORMAT. The Javadoc even states this, so the asymmetry is documented, but it is the wrong behaviour for refunds, debits and other negative amounts. I switch the test to compareTo != 0, which treats any nonzero fraction the same way. I could take the absolute value or switch to RoundingMode.FLOOR, but that changes the meaning of "fraction" for little gain. Checking for nonzero is the smallest fix.

A value like -12.00 still produces zero and keeps SHORT_MONEY_FORMAT. Scale doesn't matter, since compareTo ignores it. I update the Javadoc to say "nonzero" and that -12.5 gets MONEY_FORMAT. Tests should pin down 12.50, 12.00, -12.50 and -12.00, plus a small negative like -0.01.